In DBAdapter, the delete, update and single-row query methods carry casts that do nothing: a String[] is cast to String[] twice, and a result that presumably is already typed as T is cast to T. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In delete and in the update method, the columns and whereColumns parameters are already declared as String[], yet each is cast to String[] before it goes to setWhereColumns. The cast can never change anything and only produces a "redundant cast" warning. In the query method that reads one row, the result of queryColumnBean is cast to T. If queryColumnBean is generic over the class passed in as mClass, which it probably is, that cast is also redundant and may even raise an unchecked warning. I still need to check its signature before dropping the cast. If it returned Object, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. A broader tidy-up, such as collapsing `> 0 ? true : false` or the empty-string initialisation of whereColumnSql, is possible but outside this task. There is no runtime behaviour to test. What matters is that the class compiles cleanly, and existing delete, update and query tests should pass unchanged.